When a station's cover is a GIF or another animated image, the notification's large icon breaks. The loaded image is not a plain bitmap, so the cover never shows. Also, when the track changes while a cover is still loading, the late cover for the old track can replace the icon for the new one. The notification should always show the current track's cover, using the first frame for animated images.

Right now `CoverLoader.run` asks `ImageLoader` for a `Drawable` from `adapter.track.getImage()`. `CoverTarget.onResourceReady` then casts that drawable to `BitmapDrawable` to get the bitmap it caches in `largeIcon` and passes to `callback.b`. A GIF decodes to an animated drawable, not a `BitmapDrawable`, so the cast probably throws and the icon is never set. I'll request the image with `asBitmap()` and make the target a `SimpleTarget<Bitmap>`. That way the library hands over the first frame for any format, and no cast is needed. I could instead check the drawable's type and draw it into a bitmap by hand. That adds code the library already supports, and it would still need special handling for each drawable type.

The second problem: the loader reads `adapter.track` only when `run` executes, and the target writes into the adapter with no check. A slow load for an old track can overwrite the icon of the track that replaced it. I'll capture the track in the constructor, load that track's image, and drop the result if `adapter.track` no longer matches it by reference. A test should switch to the lounge station, whose cover is a GIF, and check that `largeIcon` becomes non-null while the adapter's station is lounge.